Several files import the app logger twice, once as AppLogger and once under the alias LogFormatter, and then call it by both names. Readers take these for two separate loggers. The logger should go by a single name everywhere, with no change to what gets logged.

In RestoredDeviceManager the size of btSyncDeviceMap is logged through LogFormatter.logValue. LogFormatter is only an import alias for com.samsung.android.app.twatchmanager.log.AppLogger, which the same file also imports by its real name. So the call already reaches AppLogger. The alias does nothing except suggest a second logging facade. The same pattern appears elsewhere: LaunchHistoryRepositoryImpl, RingRePairingGuideFragment, BluetoothApiUtil, NearbyDevicePermissionNotiHelper, Migration8to9 and SATokenService.

I could instead keep LogFormatter and drop the plain import. But those files already call AppLogger.warn, debug and i by name, so AppLogger is the name to keep. I will delete the alias import and rename the call sites; the arguments stay as they are. Some files may only bring AppLogger in through the alias. BluetoothApiUtil needs a look, and each file must still resolve AppLogger after the alias import goes away. No behaviour changes, so there is nothing new to test. The checks are that the build compiles, that no LogFormatter reference is left, and that log output is unchanged.